The table adapters for our models, such as the one for the `event` table, are hard to work on because every library type and call goes by a short name that says nothing: classes like `b`, `c_2` and `g_2`, and calls like `statement.a(...)`, `cursor.e(...)` and `q_2.b().a(...)`. You cannot tell what a line does without tracing it. The adapters should refer to DBFlow's types and methods by their real public names, so the mapping code can be read, reviewed and changed with confidence. How the adapters store, load and query rows must stay exactly the same.

This adapter maps `Event` to the `event` table. It declares one property per column, looks up a shared Date converter from the database holder in its constructor, and uses an autoincrement saver. It binds columns to insert, update and delete statements, reads them back from a cursor, answers `exists` with a count query on the primary key, and resolves column names in `getProperty`. The logic is simple. The trouble is that every library reference is an unclear short name, like `b`, `c_2`, `n_2`, `p_2` or `j_2`, and some fully qualified types are spelled `d.g.a.a.g.l.g_2`. A reader has to keep a private lookup table in their head.

The fix is to write each reference with its DBFlow public name. The base class becomes `ModelAdapter`, plain columns become `Property`, and date columns become `TypeConvertedProperty` with a `TypeConverterGetter`. The column array becomes `IProperty[]`, the converter becomes `DateConverter`, and the constructor takes a `DatabaseHolder` and `DatabaseDefinition`. The saver becomes a `ModelSaver` returned as an `AutoIncrementModelSaver`. The statement, wrapper and cursor types become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. I could add wrapper aliases or comments beside the short names, but that keeps two vocabularies. Naming the real API directly is clearer and matches DBFlow's documentation.

I need the most care where one short name covers several overloads. `statement.a` binds plain ints and 0/1 flags, and I map those to `bindLong`. It also binds the converted date, which may be null, so that call has to become `bindNumberOrNull`. `statement.b` binds nullable strings and becomes `bindStringOrNull`. On the converter, `a(Date)` becomes `getDBValue` and `a(Long)` becomes `getModelValue`. On the cursor, `d` and `e` become `getIntOrDefault` and `getStringOrDefault`, and `a(index)` becomes `getBoolean`. If I pick the wrong overload it may still compile yet bind differently, so I check each call against its argument types.

The edge cases must come through unchanged. A null or missing date column still passes null to `getModelValue`, and a null or missing flag still reads as false. `exists` still returns false for an id of 0 or less without running a query. Otherwise it still runs `SQLite.selectCountOf().from(Event.class).where(...).hasData(wrapper)` with the primary clause. That clause is built with `OperatorGroup.clause()` and `and(id.eq(event.id))`. `getProperty` still switches on `QueryBuilder.quoteIfNeeded(columnName)`. The converter getters still fetch the adapter through `FlowManager.getInstanceAdapter`. Update binding keeps the same indices, with the id at 1 and 10.

The other generated table adapters use the same short names, so they need the same treatment. That includes `Plus_Table`, `ContentsDiary_Table`, `User_Table` and probably more. Their import sets differ a little. `ContentsDiary_Table` and `User_Table` do not import the autoincrement saver, so I should not copy the import block blindly. Any hand-written code that uses the short names directly, such as queries elsewhere in the app, probably needs a look too.

A compiling build is the first check, since every rename has to resolve against the library. Beyond that, a test should round-trip an `Event` through save and load. It should cover null and non-null start and end times and both flag values, and check that each field comes back equal. It should also check that a fresh `Event` with id 0 is not reported as existing, that a saved one is, and that `getProperty` returns the right property for a quoted column name.